Several API wrapper methods have names that do not match the endpoints they call. For example, reporting viewed feeds goes through a method called removeFeed. This misleads anyone reading the callers. The methods should be renamed so each name says what its request actually does.

ViewCountManager reports the batch of viewed ids by calling WelvilorApi.removeFeed. That method actually posts the JSON body to ApiUrls.userBatchViewUrl, and it deletes nothing. The same kind of mismatch runs through WelvilorApi. deleteVideo posts to uninterestUrl. reportContent hits userContentRemoveUrl. followUser posts to settingsUrl. likeVideo hits commentLikeUrl. submitRating hits commentDeleteUrl. postComment hits commentReplyUrl. mergeAccounts marks merged messages viewed. I am renaming each method after its URL rather than rewriting bodies, because the request behaviour is already right and only the names lie.

In this file both branches need the new name, postViewedFeeds: the API-19-and-up path and the hand-built JSONArray fallback. The body and callbacks stay as they are. On failure the ids still remain in uploadedIds for the next batch. Every other caller of the renamed methods must be updated too, such as NotificationTask, DetailFragment, DetailActionListener, PrivacySettingsActivity and MyPageItemBinder. Any remaining callers still need a look, probably by compiling. A test should confirm that both branches still post to userBatchViewUrl with a "viewed" array.